ActionToolBar still loads button icons through the old ImageCache. Other code now uses the renamed IconCache, so toolbar buttons should fetch their icons from the same shared cache. That keeps a single icon cache and a single naming across the UI.

When a button is created in ActionToolBar and the icon URL is not null, the code calls ImageCache.getInstance().request(icon.toString()) and casts the result to ImageIcon. The cache is keyed by the URL string. Newer units such as EnergyUnit already import com.lf.commons.ui.IconCache and resolve their icons through it. So the toolbar is probably the part still tied to the old name, and it needs to follow the rename or it will not compile.

The fix is to change the import and the call site to IconCache and keep the same getInstance().request(String) use and the ImageIcon cast. I also update the comment that names the cache. The null-URL case stays as it is: the guard leaves the button without an icon. I still need to check that IconCache.request returns something that can be cast to ImageIcon. A test should pin down that a toolbar button built from a valid resource URL gets an ImageIcon, and that a null URL leaves the icon unset.